On the map screen, once an option such as Wind is picked from the side panel, the panel closes but the swiper button then needs two taps to open it again. Each tap should open or close the panel, so that it responds predictably.

When an option is chosen, MapPresenter closes the side panel. It passes the fragment_map_side_options view to a helper and then flips optionsVisible itself. My reading is that the helper probably already keeps optionsVisible in step with the panel, so the extra flip inverts the flag a second time. The panel is closed, but the flag says it is open, and the next swiper tap only "closes" it again. I still need to confirm that against the helper. If it holds, the cleanest fix is to drop the duplicate toggle in the option-selection path. Adding a reset or guard elsewhere would leave two places that own the state.

The close only runs inside the existing condition there, so choosing an option while the panel is already shut should not be affected. A Robolectric test in MapOptionsTest should cover the whole cycle:
- Tap the swiper, run frames until the animation settles, and check that the panel's translationX is negative and the swiper shows ic_arrow_close.
- Choose the winds option and check that translationX returns to 0.
- Tap the swiper once more and check that the panel is open again.